When a user marks a news item as "not interested", the search results drop it. But the logic that does this sits inside an anonymous block wired to the event observer, so it only runs when the event arrives through the event channel. Nothing can call it directly, for example a test or another path that needs to remove a news item from the results. I want this removal to be callable on its own, and the visible behaviour must not change: matching news leaves the list, and everything else stays in its order.

Today the NoInterestedEvent observer in SearchContentFragment launches a coroutine on lifecycleScope. Inside it, it rebuilds the adapter's current list into a new ArrayList. CommonNewsItem, ElectionDiscussItem and NorPostItem entries are kept only when their news.newsId differs from event.newsId. Every other kind of item is always kept. The rebuilt list then goes to submitList. Because all of this is written inline in the observer lambda, the only way to exercise it is to push an event through the channel.

I'll move that body, unchanged, into a named suspend member function that takes the event. The observer becomes a one-line launch that calls it. I'm keeping it suspend so it fits the launch-block form the observer already uses. The caller still owns the scope, and the function stays easy to start from other coroutine code. I'm leaving it non-private so it can be reached directly, which was the point of the task. I'm not rewriting the mapIndexed-with-Unit pattern into a filter. The aim is to move the code without changing what it does, so the existing comments move with it.

The edge cases carry over as they are. If adapter is null, currentList is never read and nothing is submitted. A list that holds only other item types never shrinks. Every item whose newsId matches is dropped, not just the first. A test should pin down each of these. A matching CommonNewsItem, ElectionDiscussItem or NorPostItem should disappear. Non-matching items and items of other types should survive in their original order. Duplicates of the same id should all go. A null adapter should give no submission. It's also worth checking that the observer still reacts on Dispatchers.Main.immediate at Lifecycle.State.CREATED, as it does now.